The service registers a local broadcast receiver for the "connect" action but never unregisters it. After the service is destroyed, the receiver is still held by the broadcast manager, so it leaks and can keep handling broadcasts. The receiver should be released when the service is torn down.

Right now `registerConnectReceiver` gets the `LocalBroadcastManager` and stores it in a field. It creates the `CydevioApi.ProcessBroadcastReceiver` only as a local variable, then registers it with an `IntentFilter` for "connect". `onDestroy` only logs. Because the receiver is never kept, there is nothing to pass to `unregisterReceiver`. The manager is a process-wide singleton, so it keeps a reference to the receiver, and through it probably to the `CydevioApi` instance, well after the service is gone. If the service is started again, a second receiver is added alongside the first.

My fix is to promote the receiver to a field. In `onDestroy` I unregister it, guarded by null checks on both the manager and the receiver, since registration may not have happened. Then I clear both fields. I prefer this to re-fetching `LocalBroadcastManager.getInstance` in `onDestroy`, because it only unregisters what this instance actually registered. A test should start and destroy the service and then send a "connect" broadcast, checking that the receiver no longer fires. It should also check that destroying the service without ever registering does not throw.